Several product detail activities keep a decoded image bitmap in a field called `bmp1`, and the share-poster code also uses a local called `newbmp1`. These names say nothing about what the bitmaps hold. That makes the recycle logic in `onDestroy` and the comments that mention the fields harder to follow. In the sell detail screen it also hides that one field serves both the description image and the share poster. The fields and locals should get names that describe their contents, with comments updated to match. Runtime behaviour should not change.

In this activity a single `Bitmap` field, currently `bmp1`, is filled in two places. The description-image loader decodes a downloaded file into it and sets it on `ivDetailImg`. The share-poster loader decodes another downloaded file into the same field. It scales that bitmap per axis with a `Matrix` into a local `newbmp1`, then passes the scaled bitmap to `ImageUtils.mergeBitmap` together with the share background and a QR code. The result goes to `SharePop`. `onDestroy` recycles the field if it is non-null and not already recycled, before unregistering from EventBus and calling `super.onDestroy()`.

The trouble is only naming. `bmp1` and `newbmp1` read like throwaway counters. A reader of `onDestroy` cannot tell which image is being freed. The comment in the share path, which says the field is overwritten so only the last decoded bitmap gets recycled, is hard to parse when the field name carries no meaning. The same field name appears in the other detail activities, so I am renaming it across all of them at once to keep them consistent.

I have to choose the new name per activity and not apply one blanket replacement. In the trading, new-people and full-reduce activities the field only ever holds the description image, so `descBitmap` is accurate there. Here the field doc says it is shared by the description image and the share poster. `descBitmap` would be misleading once the share path writes into it, so `goodsBitmap` fits better because both sources are pictures of the goods. The local scaled copy becomes `scaledGoodsBitmap`, which says how it relates to the field. I am keeping the untouched locals `bmp`, `qrCode` and `mergeBitmap` as they are to keep the change narrow. I am not restructuring the sharing of the field either. That would be a behaviour change and belongs in a separate piece of work.

Behaviour must not change. The null and `isRecycled` guard in `onDestroy` stays the same, as does its position before `super.onDestroy()`. The try-with-resources around the `FileInputStream` and the scale arithmetic (`goodsSize[0]` and `goodsSize[1]` divided by the bitmap's width and height) are also unchanged, and so are the arguments to `mergeBitmap`. The overwrite comment has to be rewritten around the new name. The rewording pushes it past the line width, so I am rewrapping it. In the other activities the comments and Javadoc that mention `bmp1` need the same update so no stale references remain. I should also search the project for any other `bmp1` users that still need a look.

Since this is a pure rename, the main check is that every activity compiles and no reference to the old name remains. If there is a test around these screens, it should confirm that opening and closing the detail screen still recycles the held bitmap in `onDestroy`. It should also confirm that generating the share poster still produces a merged bitmap handed to `SharePop`. Neither outcome should depend on the new names.